The survey result code in SurveyResult is hard to read because of vague names. The entry point and the air helper take a parameter called surveyDataType, but it is really the product type (1 = Water, 2 = Air, and so on), which is easy to confuse with the SurveyData object passed alongside it. In the water calculation, the per-result score vector is just called "array". I want these named for what they mean, with the Javadoc updated to match, so future readers and reviewers can follow the scoring logic. Behaviour must stay exactly the same.

Right now getSurveyResult takes an int named surveyDataType, switches on it, and sends 1 and 3 to getWaterResult and 2 and 4 to getAirResult. Any other value leaves the result at -1. getAirResult receives the same int under the same name and only checks it once, in the branch that compares it with 2 before it looks at getImprovingAirIndex. The Javadoc already says the value stands for the product, yet the name suggests it describes the SurveyData. That is misleading, since a SurveyData instance is fetched from the data saver right next to it.

My fix is a pure rename. The parameter becomes productType in both methods, along with the switch, the call into getAirResult, the != 2 comparison and both @param tags. I thought about introducing named constants or an enum for the product codes, but that changes the method signatures and possibly the callers, and it goes beyond a readability cleanup. I leave the case values and the comparison exactly as they are.

In getWaterResult the local int array[] of three zeros holds one running score per row of Constants.WEIGHT_MATRIX. I rename it to scores. Every use moves with it: the loop bound, the three additions (interest index minus 1, concerned index plus 3, why index plus 6, the last one skipped when the why index is 0), and the final comparison. That comparison returns 3 unless scores[0] is strictly below the larger of the other two. In that case it picks 5 only when scores[1] is strictly less than scores[2], and otherwise picks 4. The existing comments about tie-breaking, for example {2,5,5} giving 4, still hold word for word. I keep the C-style array declaration so the line stays otherwise identical, although Java style would put the brackets on the type.

Nothing outside these methods should need to change. Java callers pass arguments by position, so renaming parameters does not affect them. The getWaterResult Javadoc does not name the local variable. I still need to check that no other part of the file or project refers to the old names through reflection or documentation, though that seems unlikely for a parameter and a local.

Tests should show that behaviour is unchanged. Unknown product types return -1. Types 1 and 3 route to the water result, and 2 and 4 to the air result. The improving-air check applies only when the type is not 2. The water tie cases come out as documented: all-equal scores give 3, {2,5,5} gives 4, a strictly largest third score gives 5, and a why index of 0 adds no weight.